When a login fails, the CN SDK layer does not report it. Success, cancel and logout are passed on to CN listeners, but a failed login goes silent. CN-side code then never learns the attempt ended and cannot react. Failed logins should be forwarded the same way.

The broadcast receiver in CNSDKConfig turns underlying LoginAction intents into their CN counterparts. On NOTIFY_LOGIN_SUCCESS it calls loginSuccessCallback(). On NOTIFY_LOGIN_CANCEL it sends a CN_NOTIFY_LOGIN_CANCEL intent, and it also handles NOTIFY_LOGOUT. There is no branch for NOTIFY_LOGIN_FAILED, so that action falls through unhandled. Anything listening for CN login results waits forever or never resets its UI after a failure.

I'll add a branch next to the cancel case that sends a CN_NOTIFY_LOGIN_FAILED intent through the existing send helper. It matches the cancel case, because a failure carries no success work such as the callback. I still need to check two things. First, that the IntentFilter registered for this receiver includes NOTIFY_LOGIN_FAILED, or the new branch never fires. Second, that CN_NOTIFY_LOGIN_FAILED exists in CNLoginAction. A test should broadcast NOTIFY_LOGIN_FAILED and assert exactly one CN_NOTIFY_LOGIN_FAILED is sent, with no success callback. It should also confirm that the success, cancel and logout paths behave as they do now.